The relation list adapter gets each user's wealth level through `VoiceMiaoChuStatHelper`, a helper named for voice stat reporting. That ties an unrelated list to a stats object for a plain data lookup. The adapter should use the wealth-level lookup directly and show exactly the same icons as today.

In `BaseRelationAdapter`, each bind builds `userWealthInfoFlow`. For uid 0 it emits a single null, which the collector turns into a hidden icon. Otherwise it calls `VoiceMiaoChuStatHelper.fetchWealthLevelData` with `RoomStatusSource.roomStatus`, `Uid.fromInt(uid)` and `RefreshStrategy.REFRESH_MISSING`. The result is collected through `launchAndRepeatCollectWhenStarted` into a `WealthLevelCollector` tied to the holder. The only reason the adapter touches the stat helper is this lookup. I will call the package-level `fetchWealthLevelData` in `com.yy.huanju.commonModel.bbst` instead and import that. I still need to confirm it exists with the same signature and behaviour. I won't add a wrapper or move the lookup into the adapter, because that would duplicate logic the package already owns.

The arguments, the uid 0 short-circuit and the collection setup stay exactly as they are. The helper's import goes away, so I must check nothing else in this file still uses `VoiceMiaoChuStatHelper`. A test should confirm two things. Uid 0 still yields one null and a hidden icon without any lookup. A non-zero uid still requests data with `REFRESH_MISSING` for that uid.